The MCC test in RunTest checks each bounded menu setting with the same six-step dialogue, written out in full twice: once for the MAF item and once for the FDR item. Only the menu item, the rejected value, the accepted value and the expected message differ. The repetition makes the test long and easy to get out of step. The dialogue should be written once and used for both settings, with the same checks on each.

Right now mccOptionsWithSnpCompressionReachTheRun clicks jMenuItemMCCMAF, cancels the prompt, and asserts that the follow-up dialog says "Please input a value in [0, 1]". It then enters 1.5, checks for the same message again, and finally enters 0.1. For jMenuItemMCCFDR it runs the identical sequence with 0 as the rejected value, 1 as the accepted one, and "Please input a value in (0, 1]" as the message. The file already has a `set` helper for plain values, so a sibling helper fits here: a static `setInRange(Willow, item, bad, good, message)` next to it that does the click, the cancel, the out-of-range attempt and the final good answer. I'm not folding this into `set`, because `set` covers the simple path, and adding optional rejection steps would make every caller harder to read.

The helper must keep every assertion exactly as it is now. After Cancel, the message is compared against `Gui.answer(null, "OK")`, and the same comparison follows the bad value, so both rejection paths stay pinned. The order of the calls has to stay the same too, because each `Gui.answer` relies on the dialog the previous step opened. The boundary cases stay covered: 1.5 above the closed range, and 0 at the open lower end of the FDR range. No production code changes. The test should behave as before, running the tree and then checking the .inf file.